The close button on the S2S banner interstitial currently gets its click handler from ActionClickListener in app.calendar.ui. That handler now has to come from FensazoClickListener in the same package, and the close action with code 24 must keep working as it does today.

Right now S2sBannerInterstitialAd finishes its layout setup by sizing the WebView to the banner's exact pixel dimensions inside webViewContainer. It then finds the CloseImageView by R.id.unifiedClose and attaches new ActionClickListener(this, 24). I want that close button handled by FensazoClickListener from app.calendar.ui. I'm assuming its constructor takes the same (this, 24) pair, and I still need to check that against the class itself. The name is unclear to me, so I won't guess what it means. I'll also confirm that it dispatches code 24 back to this ad window the same way.

The change is small: swap the import and the constructor call, and leave the sizing code and the arguments alone. Since no other code file changes, I should also check whether ActionClickListener is still used anywhere else before anyone treats it as dead. A test should show that tapping unifiedClose still triggers the action for code 24 on this window, which is probably closing it.